In the approver screen's item-click handling, the local variable names in the category navigation switch are inconsistent and unclear. One is a bare `produccion`, one carries an odd `use` prefix (`useComunicadoFragment`), and one is a numbered `transaction2`, while the other branches use descriptive names like `transactionCom`. This makes the branches harder to read and compare. I want the names to say what each one holds, consistently across the branches, so the navigation logic is easier to maintain. Behaviour must not change.

When the root layout of a row is clicked, the handler looks up a `CategoriaProduccion` from the clicked item's `getCategoriaId()` and switches on it. Each pair of QA and PROD constants (documentos laborales, comunicados, contratos digitales) builds a throwaway fragment instance that only supplies a class name for the transaction tag. It then begins a `FragmentTransaction`, sets fade animations, replaces `content_main` with the fragment's `newInstance(...)`, adds to the back stack, and commits. A category not listed falls out of the switch without navigating. The logic is fine. The problem is naming: `produccion` reads like a production flag rather than the resolved category, `useComunicadoFragment` has a prefix whose meaning is unclear, and `transaction2` is a positional name that says nothing about which branch owns it.

I'll rename them to `categoriaProduccion`, `comunicadoFragment` and `transactionContrato`. These match the type name, the existing `contratoFragment`, and the `transactionCom` style. Pulling the repeated transaction code into a helper is tempting, but it changes structure beyond what's asked, so I'll keep it to renames. All three are local to the switch, so nothing outside the method can depend on them. Each is declared inside a case without its own braces, and all cases share one switch scope, so I need to check the new names don't collide with variables declared in other cases. The documentos laborales branch declares its own locals, and I have to confirm `transactionContrato` and `comunicadoFragment` aren't already taken there.

No other code needs to change. The fragment tags still come from `getClass().getSimpleName()`, and the container, animations and back-stack behaviour stay the same. There's no new logic to test. If anything exists, it would be a UI check that clicking a row of each category pair still opens the matching fragment, and that an unlisted category still does nothing. Compiling cleanly is the main verification.